Tapping a tune row in the favourites list does nothing today; only the row's set button responds. Users want a tap on the row to open the music player on that tune, with the rest of the list available for stepping next and previous within it.

In TuneAdapter, onBindViewHolder wires only the set control to callback.onSetClick(position). Nothing listens on holder.itemView, so tapping the row body has no effect. The adapter already holds a context and the tunes list, so it can launch MusicPlayerActivity directly. It passes the whole list under the "Path" extra and the tapped index under "Position", which lets the player show the tapped tune and step next and previous within the list. I could route the tap through the callback so the hosting activity launches the player. But every screen that uses this adapter would then need the same code, and the callback exists for the set action. For the extra to be accepted, tunes probably has to be Serializable or Parcelable, and that RingtoneItem type still needs a look.

On the player side, MusicPlayerActivity has to read those extras and handle a missing list. The new pager adapter returns zero pages when songList is null. A test should open the favourites screen and tap row 1 of a two-tune list. It should then check that the started intent targets MusicPlayerActivity and that the player starts at index 1 showing the second name, "two.mp3". It should also check that the set button still opens its dialog.